The method in PlayRecordUtils that returns today's stored viewing duration has the unclear name getDuration2, which reads as a leftover variant rather than the main lookup. Please give it a plain name, and keep the parental-limit check and server-total sync in the player reading the same daily total, so the code is easier to follow and maintain.

Right now checkForbidPlay and onTotalDuration in PlayerActivity1 both call PlayRecordUtils.getInstance().getDuration2 with DateUtils.getServerVerifyTimeMillis(). The first uses the result as hadPlayDuration, which checkParentalLimits compares with the daily cap. The second compares it against the server-reported total. The "2" suffix suggests a second or experimental version. Nothing in the name says it is the per-user stored total for the given day, which is what it queries through the DurationDao by token. I'm renaming it to getDuration rather than adding a wrapper or keeping both names. Two names for one query would keep the ambiguity alive.

Behaviour must not change. Both call sites keep the same argument and the same use of the result. Before renaming I need to check whether PlayRecordUtils already has a getDuration overload with a clashing signature. Every other caller of getDuration2 across the project also needs updating so the build still compiles. A test should confirm that the renamed method still returns the stored total for the current user and day.